After the plugin is unbound and a different plugin instance binds, the real-time receiver keeps using a headset helper built from the first plugin's context. Headset battery and connection updates can then come from a stale context. On every registration, the headset monitoring should follow the plugin that is currently bound, and nothing from an earlier binding should be kept.

Right now `bluetoothHeadsetHelper` is a `by lazy` property. The first read happens in `registerAll` while `plugin` is non-null, and from then on the same `BluetoothHeadsetHelper` stays cached, holding the first plugin's context. `unregisterAll` stops monitoring and removes the listener. It never drops the instance, so a later rebind calls `registerHeadsetListener` and `startMonitoring` on the old helper. The lazy initializer also can't be re-run, and if `plugin` happened to be null on that first read, the lazy value would stay null for good.

I'm changing it to a nullable `var`. `registerAll` builds a fresh helper from `plugin!!.context`, the same non-null assumption `WeatherDataHelper.registerWeatherReceiver` already makes there, and `unregisterAll` sets it back to null after `stopMonitoring`. I'm not adding a context check in the lazy block, because tying the helper's lifetime to the register/unregister pair is simpler and matches how the weather receiver already works. The `isRegistered` guard probably stops a second register from leaking a helper that is still monitoring, though that needs a look. A test should bind plugin A, register, unregister, bind plugin B, register again, and check that the active helper uses B's context and that A's helper got `stopMonitoring`.